Callers that store or compare "today" go through several differently named CalendarUtil day helpers: getDayStartTime, startOfDay, getDayTimestamp, getTimestampToStartOfDay, getDayOfYear, getStringDate and todayFormat. Because of this, stored day keys and checks that a user has signed in or claimed today can disagree across screens. All of these callers should use one shared notion of the current day.

Right now EveryDayWorkViewModel builds its MMKV keys for the sign-in count and the signed-today flag from CalendarUtil.getDayStartTime(System.currentTimeMillis()). Other callers ask for "today" through other helpers. The payouts dialog uses getDayOfYear and stores the result with putLong. IdiomSignInFragment uses getStringDate, and GameTimeFragment uses todayFormat in a variable named yyyyMMdd. With so many entry points the same "today" can be shaped differently in different places. I want one helper, getDayStart, and I'll point every caller at it. That is simpler than keeping several near-duplicates and trying to make sure they all agree.

In this view model the swap is mechanical: all four methods change the same way, and the key prefix and default values stay the same. One edge case is that the concatenated key text probably changes, so counts and flags saved under the old key format would stop being found. I should check whether that matters here. The same risk applies to the stored Longs in the payouts dialog, which were getDayOfYear values. Other call sites, including the DimenUtils rename, move at the same time so the build stays consistent. A test should check that two timestamps on the same local day give the same getDayStart value and the same key, and that crossing midnight gives a different one.